The shared radio-group callback in YuyueMuseumActivity takes its second argument as `i`. That name says nothing about what the value is, and it is used in three separate switch statements. The parameter should read as the checked button's id. Behavior must stay exactly the same; this is a readability cleanup only.

The `onCheckedChanged(RadioGroup, int)` callback first checks whether `radioGroup` is `groupRadio`, `dayRadio` or `ticketRadio`. For each group it switches on the second argument against resource ids such as `R.id.museum_separator_group`, `R.id.museum_morning_radio` and `R.id.museum_need_ticket`, then recolors the group's children. That argument is called `i`, which hides the fact that it is the id of the newly checked button. A reader has to infer this from the `case` labels.

I'll rename the parameter to `checkedId` and update all three `switch` expressions that read it. The rename is local to the method, so callers and the listener registration are not affected. The override signature still matches the interface because only the parameter name changes. I'm not touching the switch bodies or reshaping them, for example into a map from id to button index. That would go beyond a naming fix and could alter the color-setting behavior. There is no new behavior to test. A compile plus a quick check that tapping each radio button still recolors its group is enough.